In CRemoteValue, the boolean that picks "?lang=" or "&lang=" when adding the language code to the request URL is named hasParams, but it is true when the URL has no query yet. That is the opposite of what the name says, and it invites mistakes when someone edits this code. Rename it so the name matches its meaning.

Right now hasParams is set to urlStr.indexOf("?") == -1, so it is true only when the URL has no query string. When it is true, the code appends "?lang=" followed by the application language code; otherwise it appends "&lang=". The behaviour is correct, but the name says the reverse. The comment above it even has to warn "Despite its name". A comment that apologises for a name is a sign the name should change.

I'll rename the variable to firstParam, which reads naturally as "this is the first query parameter, so it needs ?". I'll also trim the comment so it just states the meaning. I prefer this to flipping the condition and keeping hasParams with swapped ternary branches, because that change touches the logic and could introduce a bug. A rename keeps the logic exactly as it is. The variable is local to this block, so nothing else needs to change. No behaviour changes, and the existing handling of URLs with and without "?" should still hold.